SettingsStoreFactory is still typed against unclear single-letter interfaces (b.a.a_2, d.a.a_2, and a method named a()), while the neighbouring factories and the activity component now use Dagger's Factory and javax.inject Provider. It also still builds a SettingsStore from StorageModule using a DeveloperSettings provider. It should instead be a proper Dagger factory that yields DeveloperSettings from NetworkModule and a Context provider, with a fresh value on every get(). That way the graph compiles against one consistent set of interfaces and developer settings come from the context like the other preference stores.

Today SettingsStoreFactory holds a StorageModule and a d.a.a_2<DeveloperSettings>. Its a() calls provideSettingsStore, which passes developerSettingsProvider.a() to module.provideSettingsStore and throws a NullPointerException if that returns null. The component and the sibling factories (StoryRepositoryFactory, BusyStateStoreFactory, EventLoggerFactory) are moving to Factory, Provider and get(). This class still uses the old shapes, so it no longer matches what the component passes or expects. The wiring also wants this factory to produce DeveloperSettings from a Context through NetworkModule.provideDeveloperSettings, the same way BusyStateStoreFactory builds its store from NetworkModule and a context provider.

I'll make the class implement Factory<DeveloperSettings> and hold a NetworkModule and a Provider<Context>. get() will delegate to provideSettingsStore, which now returns DeveloperSettings from settingsModule.provideDeveloperSettings(contextProvider.get()). I'll keep the null check and its exact message, "Cannot return null from a non-@Nullable @Provides method". The static create returns Factory<DeveloperSettings> with the new parameters. The factory caches nothing, so each get() reads the context again and asks the module again. Any scoping has to come from a wrapper in the component. The class and method names still say "SettingsStore", which is confusing now. I keep them so references elsewhere only need their argument types changed. A rename could follow on its own.

The constructor keeps its assert-based null checks. Those run only when assertions are enabled, so a null module can get through and only fail later inside get(). I'll note that next to the asserts. Every call site of create has to switch to passing NetworkModule and a Provider<Context>. The component still declares a Provider<SettingsStore>, so I need to check what now supplies SettingsStore. A test should pin down three things. get() calls contextProvider.get() and the module once per call. Two calls give two separately obtained values. A module returning null throws NullPointerException with that message.